The nullable text binder reads a selection summary's label when it decides whether to show or hide its text. Since the summary API and string helpers were renamed, it should read the summary's value and use the shared blank check, so the binder compiles and stays consistent with the rest of the view code.

Today NullableTextWriter, when the content is a SelectionSummary, calls getLabel() and checks it with TextChecks.isBlank. It does this on both branches, the odd one that calls the check and then throws null, and the normal one that stores the string and branches on blankness. The neighbouring code is moving to new names. BaseChallengeView now passes SelectionSummary to onSubmit on a ChallengeViewListener, and the view helpers are renamed to setViewId and applyButtonLabel. So the old accessor and helper probably no longer fit here. I'm switching both call sites to getValue() and StringUtils.isBlank. I'm keeping the CharSequence casts and the control flow exactly as they are, counters and the throw included, so the only things that change are the source of the string and the blank-check helper.

I'm not redesigning the branch logic. That's beyond this rename. I still need to confirm that SelectionSummary exposes getValue(), returning the string passed to its constructor, and that StringUtils is imported. A test should pin down that a blank or null value takes the blank path and that a non-empty value is written out.